The member-injection step that hands every screen the reporter broadcaster is still called `injectProductRepository`. That name is wrong: the value comes from `applicationComponent.getReporterBroadcaster()` and has nothing to do with products. Anyone reading the component code is led to expect a repository dependency that does not exist. This matters because the misleading name shows up in every component that wires activities, fragments, flow fragments and bottom sheets. I want the injection step renamed consistently across all these components, including the departments screens, so the name no longer claims to be a product repository. Nothing about which object each screen receives should change.

In the departments component, three methods inject members: `injectInfoFlowFragment`, `injectDepartmentsListFragment` and `injectDepartmentsMapFragment`. Each passes the result of `applicationComponent.getReporterBroadcaster()`, null-checked, into either `ActivityMembersInjector.injectProductRepository` or `FragmentMembersInjector.injectProductRepository`. The object is a reporter broadcaster, but the method name says product repository. Nothing fails at runtime. The problem is that the wiring misdescribes itself. The other components have the same pattern: messages, launch, and the activity component with its bottom sheet and flow fragment injectors.

The injector method is being renamed on the members-injector classes. Every call site has to move with it, or the build breaks. That is why this file changes only in those three call names. The arguments, the order of injections and everything else stay exactly as they are, including the directly built `DepartmentPresenter`, `createMapPresenter()` and the provider lookups. I considered a narrower rename that keeps an alias with the old name. I'm not doing that because a leftover alias would keep the confusing name reachable, and a clean rename across `ActivityMembersInjector`, `FragmentMembersInjector`, `FlowFragmentMembersInjector`, `BottomSheetMembersInjector` and `BottomSheet2MembersInjector` is cheap when every caller is in these component classes.

Other places still need a look: the members-injector classes themselves, and probably a field or setter on the base activity, fragment and bottom sheet types that carries the product repository name. Any further component not mentioned here also needs checking. A full compile is the main check, since any missed caller fails to resolve. Beyond that, a test should confirm that each department fragment still receives the same reporter broadcaster instance the application component provides after injection. That shows the rename did not change the wiring.